The key handling in the game screen is hard to read and partly mislabelled. The soft-key constants have their values swapped relative to their names, so a comment says "soft left" for the key that acts as soft right. The switch in the key handler uses bare numeric codes with comments explaining each number, and the tick scheduling, pause-menu wrap and a few string and array expressions use literals or roundabout forms. I want the screen's code to say what it means, using named keys and limits, without changing any in-game behaviour.

Right now `KEY_SOFT_RIGHT` is declared as -6 and `KEY_SOFT_LEFT` as -7. The key switch never uses those names. It matches raw numbers: 53, -5 and -6 go to the "confirm" branch, -7 goes to the branch that quits from the menu, and 49 through 57 plus -1 to -4 handle digits and directions. Comments spell out what each number is. One comment describes -6 as the soft right code. The pause-menu comment says "soft left" does the alternate action on entries 1 and 2, and that matches the current naming of -7. The problem is the naming itself. -6 is the left soft key and -7 is the right one, so every comment that leans on the constants points the wrong way.

My fix is to swap the two constant values so the names are correct. After that I can replace every numeric case label with a named constant. Behaviour has to stay identical. The confirm branch keeps matching -6, now spelled `KEY_SOFT_LEFT`. The quit/reset branch keeps matching -7, now spelled `KEY_SOFT_RIGHT`. The digit cases become `KEY_1` to `KEY_9`, and the arrows become `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`. Once the labels are self-explanatory, the comments that just decode numbers can go. The comments describing game effects stay: the diagonal moves, the stage picks that respawn enemies at x 249 with y 20..271, and the 120-tick idle reset. The pause comment changes to "soft right".

I considered keeping the literals and only fixing the comments. That leaves the same trap for the next reader, and the constants would still be wrong for anyone who does use them. Renaming the constants instead of swapping values would also work. Swapping values keeps the declaration order and avoids touching anything that might refer to them by name elsewhere.

Some of these names may not exist yet, so I need to check. `KEY_LEFT`, `KEY_RIGHT` and `KEY_FIRE` are declared near the soft keys, and `KEY_UP`/`KEY_DOWN` probably sit just above them. I still need to confirm that `KEY_1` through `KEY_9` exist with values 49 to 57, `KEY_UP` is -1 and `KEY_DOWN` is -2. The tick scheduler currently passes 70L twice, so a `TICK_PERIOD` constant must equal 70. `MAX_CHOICE` is already mentioned as 3 in a comment. The pause wrap can become `selection > MAX_CHOICE - 1`, which only matches today's `> 2` if it really is 3. All case labels must be compile-time constants with distinct values, or the switch won't compile. Byte constants work as labels against the key value.

While in this file I'll tidy a few more spots, all behaviour-neutral. In paint, the locals `sourceX`/`sourceY` aren't source coordinates; they are draw positions for pickups, the status bar and the formation icon, so `x`/`y` fits better. In the options drawing, `optionsWidth`/`optionsHeight` are really the left and top edges. `new String()` becomes `""`. The `StringBuffer` chains for the score table line and the "GSI" default names become plain concatenation, which compiles to the same thing. `new int[8].length` in the save loader is just 8.

Nothing in behaviour is meant to move, so tests should pin that down. Key -6 and key 5 on the logo screen should still start the music and advance. Key -7 on the menu should still quit. 1 and 3 on the menu should still respawn enemies and set the same diagonal flags. Down on the pause menu should wrap from 2 back to 0. The game tick should still fire every 70 ms. The score table and default names "GSI0".."GSI7" with scores 1000 + i*100 should render and load exactly as before.